API-level checks in PrecomputedSpannable compare Build.VERSION.SDK_INT against bare integers such as 29 and 26. Readers have to remember which Android release each number means, and the same kind of magic number appears in the gates of many other classes. The version gates should say which release they mean directly, with no change in behaviour on any device.

PrecomputedSpannable.Params gates on SDK_INT in three places. The constructor that takes a paint builds a native PrecomputedText.Params only when SDK_INT >= 29. The constructor that copies an existing params object keeps it as nativeParams only when SDK_INT is not below 29. The string-building code appends paint.getFontVariationSettings() only from 26 onward. The numbers are correct, but nothing says which releases they mean. I'm replacing them with Build.VERSION_CODES.Q and Build.VERSION_CODES.O. These are compile-time constants equal to 29 and 26, so the comparisons keep the same meaning, including the boundary cases where SDK_INT is exactly 29 or 26.

The same cleanup is going through other classes in this round: flag values, importance levels and content-sensitivity values become their named framework constants, though the combined flag value 201326592 stays a literal. I'm not adding a helper like a private isAtLeastQ() here. Named constants inline match how the other classes are being handled, and lint's API checks still recognise the pattern. No imports are needed, because Build is already referenced. A test only needs to confirm that on API 28 nativeParams stays null, and that on 29 and above it is filled in. Behaviour should be identical, so existing tests probably already cover this.